The store-credits detail screen, along with several other fragments, puts a `!!` non-null assertion after almost every `findViewById` call. These assertions add nothing: the lookup result is dereferenced right away, so a missing view fails just as it would with the assertion. They clutter the error, retry and shimmer code and probably draw "unnecessary non-null assertion" warnings. I want these redundant assertions gone so the view lookups read cleanly. Behaviour must not change.

In `StoreCreditsDetailFragment`, `showError` hides `faqQARecyclerView` and wires `btn_error_retry`. The retry handler restores the list, hides `layout_error`, and calls `getStoreCreditAmount()` and `loadFAQListData()`. `stopShimmer` and `showShimmer` toggle `contentLyt`. Each of these lookups goes through `requireView().findViewById<T>(...)!!` and is then dereferenced on the spot. A missing view therefore already throws at the dereference, and the `!!` only moves where that happens. It is noise, not a guard. The same pattern appears in `ChooseCaseImgFragment`, `StoreCreditViewStatementFragment`, `CaseVariantFragment` and `OrderCancelFragment`, so I am cleaning those up in the same pass, though the `txt_product_name`, `txt_product_amount`, `txt_product_paymentMode` and `txt_product_quantity` lookups in `CaseVariantFragment` keep their `!!`.

I am dropping the `!!` rather than turning these calls into `?.` safe calls. Safe calls would silently skip a missing view, and the screen would end up half-updated instead of failing loudly. The existing safe calls are a separate case and stay. The ViewStub lookup with `?.inflate()` really can return null after the first inflate, and the surrounding comments rely on that. I also keep the existing `?.` on `shimmerAnimView`. Only the assertions on lookups that are expected to succeed go away. The `!!` on `context` in the Glide call in `CaseVariantFragment` is a different kind of assertion and is out of scope.

Nothing functional should change. The retry still reruns both requests, and the shimmer toggling is the same. A test, or a manual pass, should confirm two things. First, an error hides the FAQ list and shows the error layout. Second, retry restores the list, hides the error layout and triggers both loads, including on a second error after the stub has already been inflated.